In the content repository, some code does nothing. The bookmark toggle builds an SQL update string and then never uses it. Two category queries create a date formatter and throw it away straight after. This clutters the code and can mislead readers into thinking the raw string is what updates the bookmark. The wanted result is the same behaviour without the unused code or the now-unneeded import.

When the bookmark toggle runs, it builds updateStatement from a literal "UPDATE shayari_text SET is_bookmarked = '" and appends the new value. Nothing ever executes that string. The real write happens through db.updateBookmark(textId, String.valueOf(res)). The string also has no WHERE clause, so anyone who later tried to run it would update every row. In the category-loading methods, a SimpleDateFormat is constructed as a bare expression statement. It is never assigned or used. The date columns go through Long.parseLong instead. None of these lines affect anything, so deleting them changes no results.

I am removing them rather than wiring updateStatement into an execSQL call, because updateBookmark already does the targeted update. Once both formatter calls are gone, the java.text.SimpleDateFormat import has no users, so it goes too. I keep java.util.Date, since it may still be used elsewhere in the file; I still need to check that. I leave the res flip, the cursor and database close calls, and the comment about missing rows treated as not bookmarked exactly as they are. A test should toggle a bookmark twice on one text id and check that it ends up "true" and then "false". It should also check that other rows keep their is_bookmarked value, and that categories still load in priority order with the same dates as before.